On the tablet main screen, after I open one product's detail pages and then switch to another product, web-view tabs that were opened for the first product stay in the fragment manager. They can then show up in place of, or on top of, the new product's up/down pages, so the user sees stale content from the previous product. Opening a product should start clean, with only that product's pages. Separately, the activity should no longer force landscape orientation on its own in onCreate.

When a product is opened, MainHActivity builds a fresh ProductUpHFragment and ProductDownHFragment and hands them to vpProduct through a new FragmentStatePagerAdapter backed by getSupportFragmentManager(). Web-view tab fragments from the earlier product (ProudctWebViewHFragment, a spelling I keep as it is) live in that same activity-level fragment manager, and nothing removes them. Replacing the pager adapter only covers the pager's own pages. Any other fragment added to the manager survives and keeps its view and state, which is probably why the previous product's web content lingers.

The simplest fix is to clean up before the new adapter is set. I go through getSupportFragmentManager().getFragments(), remove every instance of ProudctWebViewHFragment in one transaction, and call commitNow(). It has to be synchronous so the removal is done before the new adapter attaches and the pager starts adding fragments. An async commit could interleave with the adapter's own transactions. I remove by type, not by tag or back-stack popping, because the type is the one thing I can count on these tabs sharing. I still need to check whether they are ever added to the back stack. If they are, removing them directly could leave entries that a back press tries to restore. getFragments() can hold entries that are already detached, and calling remove on those is harmless. If there are none, the transaction is empty and does nothing.

I also drop the AndroidScreen.horizontal(this) call and its import from onCreate. Orientation is probably handled elsewhere now, so that needs checking. A test should open product A, open a web-view tab, then open product B and assert that no ProudctWebViewHFragment is left in the fragment manager and that the pager shows B's up page.